On the recently added screen, starting to drag the list pauses the adapter's downloader, and nothing in the scroll listener resumes it. Meanwhile, a row that was swiped open stays open while the list scrolls under it. Dragging should instead close any swiped-open row, matching how the library screen is meant to behave. This screen also has to keep working with the data-layer query methods, which are being renamed across the app. Its per-track playlist cache should use the track's own id as its key, so cache checks, inserts and removals all agree.

Today the scroll listener in RecentlyAddActivity handles only SCROLL_STATE_DRAGGING, where it calls adapter.downloader.pauseDownload(). Idle and settling do nothing, so this listener never undoes the pause. The rows are swipeable, and the visible problem is that an open row stays open during a scroll. I'll replace the pause with adapter.mItemManger.closeAllItems(), the same call MyLibraryActivity now makes on drag. I'm not adding a resume on idle, because the goal is to stop touching the downloader from scroll state at all, not to balance a pause. Whether anything else still depends on that pause needs a look.

The data-layer methods are being renamed in the same pass, so this screen has to follow. TrackDao.getRecentlyAddTracks becomes queryRecent, and PlaylistDetailManager.getPlaylistDetailsByTrackId becomes queryDetailsForTrack. The callbacks keep the same Error and ArrayList<Object> shape, so only the call sites change. The playlist cache is checked with containsKey, filled with put inside the query callback, and cleared with remove when an item is picked in the sheet. All three currently use selectedTrack.getKey(). I'll move all three to getTrackId() together, because mixing key sources would make every lookup miss, or leave stale entries behind after a pick. What getKey returned compared with getTrackId is unclear to me. The track id is probably the intended identity, since the query itself runs on the track's id.

Tests should check three things. A drag calls closeAllItems and no longer calls pauseDownload, while idle and settling stay no-ops. On a cache miss, the sheet is filled only after a successful query, and nothing opens when the query fails. After an item is picked, the entry under that track id is gone, so the next open queries the database again.